The empty and home button handlers in the RPD GUI screen each copy the screen's x and y into local variables of the same name before sending the button message and running the local action. The copies add noise and make the handlers harder to read. I'd like the handlers simplified with no change in behaviour: each button still sends and handles its own index with the screen's coordinates.

Today each lambda for button_empty and button_home declares int x and int y set from RPDGUIScreen.this.x and RPDGUIScreen.this.y. It then passes those, plus z, to a new RPDGUIButtonMessage sent through PACKET_HANDLER, and to RPDGUIButtonMessage.handleButtonAction with index 0 or 1. The local copies shadow the fields with the same values, so they do nothing. A lambda cannot redeclare a local from its enclosing scope, so the method building the buttons probably has no x or y locals in scope there. If it does have any, the bare names would bind to them instead of the fields, so I still need to check that before relying on it.

Dropping the two declarations lets x and y resolve to the screen's fields, which is what RPDGUIScreen.this spelled out. z is already used directly, so all three coordinates will be read the same way. The indices, positions (+108/+147 at 30x20, +93/+171 at 45x20) and labels stay as they are. A test should click each button and confirm that index 0 and index 1 still carry the screen's x, y and z, both in the sent message and in the local handler call.